When a commissioner edits another team's lineup, the roster overview loads players for the commissioner's own fantasy team instead of the team being edited. The overview request should use the edited team. The team list should also not be overwritten with a null success state.

The overview players request in RosterViewModel builds a RosterPlayersRequest from fantasyTeam's sport, leagueId and teamId. When a commissioner is editing another team's lineup, commishEditLineupTeam holds that team. The request ignores it, so the overview shows the commissioner's own roster. The fix is to pass commishEditLineupTeam?.teamId and fall back to fantasyTeam?.teamId when no commissioner edit is active. Sport and league stay on fantasyTeam, because a commissioner edit is probably always within the same league. That is my assumption. I want to check whether the other requests in this file already make the same substitution, so the two paths agree.

Separately, once the jobs are joined, _rosterTeamsUiState is set to UiState.Success(teamsViewData) even when teamsViewData is null. That can clear or break the teams UI. I will only emit Success when the data is non-null, which leaves the prior state alone otherwise. Tests should cover two things. First, that the overview request carries the edited team's id during a commissioner edit and the owner's id otherwise. Second, that a null teams result does not emit a Success state.